The member-injector setters use underscored names such as inject_storage and inject_mixpanel. These names clash with the project's camelCase style, and some do not match the field they write. On BugmeBarView, inject_userProfileManager actually sets the userProfile field. I want the setters named in camelCase after the field they fill, consistently across the injectors that call each other. Readers should be able to tell which field a setter writes from its name alone.

Right now injectMembers on the BugmeBarView injector calls six public static setters: inject_userProfileManager, inject_imageManager, inject_storage, inject_urlConstants, inject_mixpanel and inject_profile. Each one assigns a package-visible field directly. The first is the real problem. Its own doc comment admits that it sets userProfile despite its name. The others are only stylistically off. I will rename them to injectUserProfile, injectImageManager, injectStorage, injectUrlConstants, injectMixpanel and injectProfile. The name then follows the field, not the provider or some older label. The bodies and the order of calls stay the same. The "Despite its name" comment no longer fits after the rename, so I need to decide whether to keep or reword it.

These setters are static and public so that subclass injectors in the same package can fill inherited fields. Any renamed setter therefore breaks callers elsewhere. KikStartGroupFragment's injector, for example, calls setters on KikContactsListFragment_MembersInjector and KikScopedDialogFragment_MembersInjector. I have to rename the setters in those sibling injectors too, and update every cross-class call in the same pass. I also need to search for remaining references to the old names, including reflective or test uses, before it compiles cleanly. Setters that I do not rename this time, such as inject_metricsService, still need a look so that mixed naming doesn't confuse callers. A test should check that injectMembers fills each field from its provider. It should also check specifically that injectUserProfile writes userProfile.